When I publish a recorded video today I can pick a channel, a cover and labels, but I can't send the post to any of the tribes I belong to. A post that belongs to a band or a club therefore never shows in that tribe's resources. The publish screen should let me pick one or more of my tribes and show them by name. Picking again should start from what I already chose. Once the post goes out, each chosen tribe should list it, and tribes I did not pick should stay untouched.

The video publish screen, PreviewVideoActivity, collects text, a cover frame from SelectFMActivity, one channel, and labels. Publishing uploads the video, sends the dynamic and finishes with RESULT_OK. A failed publish is kept as a draft. Nothing on that screen refers to tribes, so a published video cannot reach a tribe's resource list, the one fenvino_service_getTribeRes returns. The whole need is a way to choose tribes and have the publish carry them.

For the choosing I'll add a small picker activity, TribeSelectListActivity. The screen starts it for a result under a new request code, PICK_TRIBES, next to PICK_VIDEO and PICK_COVER. The picker lists the caller's tribes through fenvino_service_tribe_userTribeList. It checks the ones handed in as "tribeIds" and returns the checked ones as "tribeIds" and "tribeNames" when the bar's done button is tapped. I prefer a separate activity to an inline dialog because it follows the pattern the screen already uses for the cover picker, and the result round trip is easy to drive in Robolectric. On the publish screen a RecyclerView, preview_video_tribes, shows the chosen names with a trailing add cell that opens the picker. So with one tribe chosen the list has two items.

There are a few edge cases. The picker's done button should return only entries still checked, since a tribe can be checked and then unchecked. The list should keep the order the tribes were chosen in. Reopening the picker has to pass back the current ids so the earlier choices appear checked, and the user is not starting over. Picking nothing should leave the publish behaving as it does now. Probably the chosen tribe ids also belong in the draft stored by PublishDraftStore so a retry keeps them. I still need to look at how the draft bean is serialized. The publish request itself has to carry the tribe ids, and that needs a look at what the dynamic call and the backend accept.

Other places need changes too: the publish layout and row item, the picker's layout and adapter, and strings for the picker title and done label. The test backend also has to record tribe resources when a dynamic names tribes.

The test in PublishTest should go end to end. It creates two tribes, "乐队" and "棋社", through fenvino_external_createTribe and reads their ids back from the backend store. Then it opens the publish screen for a recorded video and taps the add cell. It builds the picker from the started intent, waits for both tribes to load, checks one and taps done. It should assert that the result carries exactly that tribe's id, which is the band given the list order. After feeding the result back, the screen's tribe list should hold the name plus the add cell. Tapping the add cell again must produce a picker with that same row already checked. Finally publishing should give the band one resource and the chess club none.

The assertion on the untouched tribe matters as much as the positive one. It shows the post goes only where it was sent and not to every tribe the user belongs to. I'll use the existing await helper for the asynchronous loads and the screen finishing. Helpers for creating a tribe and counting its resources keep the test readable.